Deleting a comment on the ERP details screen fails silently on a network or server error, so users cannot tell anything went wrong. When no user record is found, the name should fall back to the stored field name instead of reading the missing user.

In `deleteRepLayQuery`, the `onErrorResponse` callback is empty, and the comment even documents that a transport error shows nothing. The success path already covers its cases: ret 0 removes the local MyComment row, other codes show the server "msg" or the default failure text. The simplest consistent fix is to show `R.string.toast_comment_delete_failed` via `ToastUtils.showShort` on a VolleyError, reusing that text rather than adding a separate network message. The comment then needs updating so only a missing "ret" is described as silent. I don't retry or reload on error, because nothing local has changed.

The user-name branch has a related slip. The else branch calls `user.getName()`, just like the branch that also sets the avatar. Since that branch probably exists because no usable user object is present, reading from `user` there likely crashes or shows the wrong name. Passing `fieldName` instead is the intended fallback. A test should pin both the toast on a VolleyError and the fallback name when no user is found.